The printer binder interface spells out its descriptor string by hand in every place it is needed. It also uses bare numbers for transaction codes and for the descriptor query, even though the Stub already declares named transaction constants. A typo in any one copy would break the handshake between client and service without any clear sign, and readers cannot tell which number means which call. The stub and proxy should refer to one name per descriptor and one name per transaction. Behaviour on the wire must stay exactly the same. The sibling AIDL interfaces get the same cleanup.

Right now the Stub and Proxy in IPrinter repeat the literal "com.symetor.deviceservice.aidl.printer.IPrinter" in many places. It appears in attachInterface, in queryLocalInterface, in every enforceInterface call inside onTransact, in the INTERFACE_TRANSACTION reply, in getInterfaceDescriptor and in every writeInterfaceToken in the proxy methods. The onTransact switch uses case 1 through case 8 and case 1598968902. The proxy calls mRemote.transact(1, ...) through transact(8, ...). This is odd because the Stub already declares static final int constants such as TRANSACTION_startPrint = 8, and those constants go unused in the very places they describe.

The risk is quiet drift. If one copy of the descriptor differs by a character, enforceInterface on the service side rejects the call, or queryLocalInterface misses the local object and falls back to a Proxy. Nothing at compile time catches it. The same goes for a number in a case label that no longer matches the number the proxy sends: that method would be routed to the wrong handler, or to super.onTransact. Routing everything through a single name makes the compiler hold the stub and proxy sides together.

I will use one descriptor constant per interface, plus the existing TRANSACTION_ constants, rather than a shared constants holder across all interfaces. Each interface has its own descriptor, and the standard AIDL layout keeps both of these on the Stub, which is where readers look. For the descriptor query I will use Binder's inherited INTERFACE_TRANSACTION from IBinder instead of the raw 1598968902. The comment in the case already says that is what the number means. I still need to confirm that DESCRIPTOR is declared as a static final String on this Stub, or in scope of it, with exactly the old literal's text. If it is missing, I have to add it with that exact value. The Proxy's methods also reference DESCRIPTOR and the TRANSACTION_ names, so the Proxy has to be nested where those names resolve.

The edge cases are all about keeping the wire format identical. Each TRANSACTION_ value must equal the number it replaces. For getStatus, setGray, addText, addBarCode, addQrCode, addImage, feedLine and startPrint, that means 1 through 8 in declaration order. Only TRANSACTION_startPrint = 8 is in front of me, so I will check the others against the case numbers. Switch labels need compile-time constants, so the TRANSACTION_ fields must stay static final ints initialised with literals. The order of reads after enforceInterface does not change: the Bundle flag, then the Bundle, then the string or byte array. The default branch still delegates to super.onTransact.

The same mechanical substitution applies to the sibling interfaces changed alongside this one. Those include OnOnlineResultHandler, IPackageInstallListener and IPackageUnInstallListener, and probably OnPrintListener and the rest of the AIDL set. Each needs its own descriptor constant with its own exact string, and its own transaction names. I need to look at each so that no interface picks up another interface's descriptor by copy and paste, and so that no literal is missed.

A test should pin down a real round trip for each printer method. A Proxy wrapping the Stub's binder, or a Parcel-level harness, should reach the matching Stub method with the right arguments. The test should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact old descriptor text. It should also check that asInterface on a local Stub returns that same object rather than a Proxy. A separate check that each TRANSACTION_ constant keeps its previous number would guard compatibility with services already deployed.